The fragment view binding classes, including the PSN external-login screen's, depend on a project-local ViewBinding interface and a ViewFinder lookup helper instead of the standard AndroidX view binding library. Those helpers are inconsistent: some bindings call findView and others findChildViewById, both taking (id, rootView). Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings. I want every binding class to implement the AndroidX interface and use the library's child lookup. The required-versus-optional view rules and the missing-id error path must stay exactly as they are.

The bind method of this external-login binding walks its required children inside the labelled block missingId. Before each lookup it sets id, casts the result of ViewFinder.findView(id, rootView), and breaks out on null, so id still holds the missing view's identifier afterwards. The required views are btnActivate, btnOpenWebsite, edtLink, imgBack, imgInstruction, topBar, txtInstruction, txtTitle, videoContainer and videoView. verticalGuideline is looked up without a null check because it is optional. The class implements unnamed.ViewBinding, and ViewIds supplies the identifiers.

The problem is that ViewBinding and ViewFinder are local types. They are not the AndroidX ones. The sibling bindings show how much the helper drifts: FragmentRegisterBinding uses findView, while ActivitySelectFirmwareBinding uses findChildViewById for the same job. I want one lookup with one meaning and an interface that library code recognises. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, provides both.

I could keep ViewFinder as a thin shim that delegates to AndroidX, which would leave every call site alone. That would still leave two method names for one operation and a reversed argument order compared with the library. So I switch the imports and call ViewBindings.findChildViewById(rootView, id) directly. The ids are ints and rootView is a View, so the compiler should reject any call where the arguments stay in the old order. ViewIds stays in its current package and keeps resolving to R.id values, so the identifiers themselves do not move.

The edge case that matters is lookup semantics. As I understand it, findChildViewById only searches inside a ViewGroup's children and returns null when the root is not a ViewGroup. I still need to check that ViewFinder.findView behaved the same way. If it also matched the root itself, a required view whose id sat on the root would start failing bind. The casts are unchanged, and casting null passes through, so the optional verticalGuideline still tolerates absence. The comment about imgInstruction, topBar, txtInstruction and txtTitle still holds: they are required but not stored. I also need to confirm that getRoot in each class satisfies the AndroidX interface's non-null contract.

The other binding classes need the same import and call-site edits. The AndroidX view binding artifact probably needs to be on the module's classpath. Once nothing references the local ViewBinding and ViewFinder, they can likely be removed, after a search confirms that. Tests should inflate each layout and bind it: every required field should be non-null and the binding should be usable as androidx.viewbinding.ViewBinding. Removing one required child, such as videoView, should make bind throw and report that id. Removing verticalGuideline should not throw.